The sprite class's field names describe the wrong things, which makes the moving-platform logic hard to follow. The array called `frameSeq` is really a movement path: axis, extent, per-step distance, tick interval and pause. `speedX` is really a running distance counter, and `scale` is really a step direction that flips sign. The `dead` flag's name probably does not match how it is used either. I want the sprite's fields and constructor parameter renamed to say what they hold, with no change in behaviour, so later fixes to platforms and enemies are easier to make.

Today the sprite keeps an int array, `frameSeq`, that it gets through its constructor. Frame sequences are in fact built separately through `addSequence` and `buildSequences` into `frames`. The platform update in GameScreen reads that array in a specific way. Index 0 chooses the axis (1 moves posX, 2 moves posY), index 1 is the distance at which the platform turns back, index 2 is the pixels per step, index 3 is the tick divisor, and index 4 is the pause in seconds that is checked against `timeMark`. The counter `speedX` goes up by `scale` each step, and `scale` flips sign when the counter reaches index 1 or returns to 0. The names `frameSeq`, `speedX` and `scale` all point the reader toward animation or velocity, which is the confusion I want to remove.

I rename the fields to `path`, `travelled` and `step`, and `dead` to `hurt`. I also rename the constructor parameter and the assignment, and the same fields in `reset()`, which keeps its initial values of 0 and 1. The `buildSequences` loop variable becomes a plain `i`. A pure rename keeps the risk low. I am not reshaping the path array into separate fields, because GameScreen indexes it directly and that would be a larger change. Every reader has to follow the new names, including the platform loop and the `createSprite`/`createSpriteWithFrames` helpers. I still need to check each use of the old `dead` flag to be sure `hurt` really fits what it means there.

Behaviour must stay exactly the same. A test should check that a platform with a given path goes back and forth between 0 and the extent on the chosen axis and carries an overlapping hero with it. It should also check that `reset()` still sets `travelled` to 0, `step` to 1 and `hurt` to false.